The repository table-creation code picks per-DBMS DDL by comparing getConfiguredDbms() against bare integers such as 1, 3 and 5. Readers have to guess which database each number means, and typos go unnoticed. Each branch should say plainly which database it serves, with behaviour unchanged.

In ReposRole's schema creation, the branch choice rests on getConfiguredDbms() == 1, == 3 and == 5. Only the comments ("SQL Server", "Oracle", "DB2") say which database each code stands for. The same bare literals appear across sibling entities such as ReposACL, ReposMembership, ReposVersion, ReposAssociatedMaps and ReposNativeMapDefinition. Some of them also test 2 and 4, which are SQL Anywhere and Informix. I'll use shared named constants, REPOS_DB_SQL_SERVER, REPOS_DB_ORACLE and REPOS_DB_DB2, and compare against those instead of the literals. This is better than a switch on the raw int or an enum, because it keeps the existing if/else structure and the int-returning accessor intact.

The constants have to hold exactly the old values: 1, 3 and 5 here, plus 2 and 4 for the other entities. If they don't, branches silently swap DDL. I still need to check where the constants are declared, probably RepositoryEntity or an interface it implements, and that ReposRole sees them without extra imports. The fallthrough for unknown codes stays as it is. A test should run schema creation for each configured code and assert the same table DDL is issued as before.